The deprecated inflate overloads in our data-binding classes wrap every inflateInternal call in a redundant cast to the binding type. This clutters the code and draws redundant-cast warnings. The cast should go from every binding class, with inflation behaving exactly as it does now.

Each deprecated inflate overload in SolidItemDividerBinding calls ViewDataBinding.<SolidItemDividerBinding>inflateInternal with an explicit type witness. That witness already makes the call return SolidItemDividerBinding, so the leading (SolidItemDividerBinding) cast does nothing. There are two such calls: one passes root and attachToRoot through, and the other passes null and false. The fix is to return the generic call's result directly. I keep the explicit type argument rather than dropping it as well, because it documents the intended binding type at the call site. Removing it would leave the result type to inference from the return context, which probably also works, but it would be a larger change than this cleanup needs.

The same pattern probably appears in every binding class that has these overloads, so CvvExplanationBinding, SleekCardLayoutBinding, FundDetailStatusLayoutBinding and the others all need the same edit. Their comments and annotations stay as they are. Behaviour is unchanged. A test only needs to confirm that each inflate overload still compiles and returns a binding of the right type for both the root-supplied call and the null-root call.